The picture editing fragment is hard to read because its local names and parameters say nothing about what they hold. There are names like transaction1, number, y, f, and seekbar callback parameters arg0, arg1 and arg2. There are also casts that do nothing. Anyone touching the bitmap sizing or the brightness code has to work out what each value means. Please tidy this code so the names describe their purpose and the pointless noise is gone. Behaviour must not change: the same sampling, scaling, brightness and fragment-close logic should run exactly as before.

In this fragment, backToActivity starts a FragmentTransaction, sets a close transition and removes the fragment with commitAllowingStateLoss. The local is called transaction1, but there is only one transaction, so the suffix misleads. The bitmap-loading code decodes bounds first. It computes height divided by width into a float called number, then derives sample sizes by dividing the image dimensions by the display width and height. It later scales the decoded bitmap to the display width and a height it stores in y. Both number and y are opaque. The first is really the aspect ratio and the second is the scaled height.

The sample size lines cast width and height to int with (int), but both are already int from options.outWidth and options.outHeight. The cast adds nothing, and dropping it leaves the integer division unchanged, so widthsampleSize and heightsampleSize keep their values. The branches that choose inSampleSize stay exactly as they are. I am not reworking that logic here, even though it reads oddly, because this is meant to be a pure readability pass.

The seekbar listener uses arg0, arg1 and arg2 for what Android calls seekBar, progress and fromUser. I'll use the framework's names. onProgressChanged currently puts progress * 1.0f / MID_LUM into a temporary f and passes it to changeBright. I can inline that expression into the call, since f is used nowhere else and the arithmetic and its evaluation order stay the same. changeBright's parameter f is the per-channel scale handed to ColorMatrix.setScale for red, green and blue, with alpha fixed at 1.0f, so scale is the honest name.

I considered going further: pulling the sample-size calculation into a helper, or replacing the deprecated getDefaultDisplay().getWidth() calls. I'm holding back on both. Either one would change structure or possibly behaviour on some devices, and that is out of scope for a rename. All the renamed identifiers are locals or parameters inside this file, so nothing else in the project should need to change. The override signatures keep their parameter types, so only the names differ and the SeekBar.OnSeekBarChangeListener contract still holds.

There is no new behaviour to test, so the goal is to confirm nothing moved. A check should load an image and assert that the resulting mEditBitmap width equals the display width and its height equals (int)(w * aspectRatio), as before. It should also confirm that inSampleSize is chosen identically for tall, wide and small images, including the case where both sample sizes are 1 or below. Driving the seekbar to a known progress should produce the same colour scale as before, and backToActivity should still remove the fragment. A clean compile confirms every renamed reference was updated.